Many view lookups across the app, including the action sheet dialog's title, scroll area and content container, still cast the result of findViewById explicitly. Since findViewById returns a generic type, these casts are redundant noise that the IDE flags. They should go so the code reads cleanly and lint warnings drop.

In ActionSheetDialog.builder, the title TextView, the ScrollView and the content LinearLayout are each obtained with findViewById and then cast to their concrete type. With the compile SDK now providing the generic signature, where the return type is inferred from the assignment target, those casts do nothing. The fields txtTitle, sLayoutContent and lLayoutContent are already declared with the right types, so inference picks the correct type. Dropping the casts changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

I'll strip the casts here and apply the same cleanup wherever the pattern appears: activities, adapters' view holders, and dialogs that use window.findViewById or an inflated view's findViewById. Where a lookup has no typed target, such as the cancel button that just gets a click listener, nothing changes. There's no behaviour to test beyond the project compiling and the dialogs still opening as before.